The clients screen test covers the list and the invite action, but nothing checks search. Typing a name should leave only the customers whose names match, and a term with no match should show the no-data view. A test should guard this.

The existing test in ClientsTest walks through the clients list and checks that the invite action opens InformationActivity with the right URL. Nothing exercises the search box. The list is nested: each row of the outer ListView holds an inner ListView, unregister_client_lv, with the customers for that group. A filtering bug could slip by, for example leaving empty groups in place or never showing layoutNoData.

I am extending the same test rather than starting a new one, because the fixture data is already loaded there, with names like 钱十一 and 冯十二. The steps are to click layout_search and type "冯" into editTextView. Then I assert that the outer adapter has exactly one group, that the group's inner list has exactly one entry, and that this entry shows "冯十二", found with MeSession.withText. Typing a term that matches nothing should make layoutNoData VISIBLE. I assume the filter reacts to text changes without a submit action. If it does not, the test will show that.